The screenshot share click in the workout log details screen gets its host activity through an opaque type, q.m.b.d, returned by an unclear accessor. It should use the standard AndroidX activity type and accessor, so the code is readable and matches the other fragment code that is being updated the same way.

Right now, when the details screen already has a screenshot in tempFile, the click listener calls detailsFragment.p0(). It stores the result as a q.m.b.d, null-checks it with Intrinsics, and passes it to AppActions.shareFile. From its use and the "requireActivity()" label on the check, p0() is probably requireActivity() and q.m.b.d is probably FragmentActivity, but the names give no hint of that. I'll switch to requireActivity() with a FragmentActivity local and import androidx.fragment.app.FragmentActivity. That matches what ProgressClickListener and WorkoutLogsFragment are getting, and BackPressHandler, which now takes a FragmentActivity.

Behaviour should stay the same. If there is no screenshot, the click still does nothing more. The null check stays, even though it becomes redundant. AppActions.shareFile has to accept a FragmentActivity. I still need to check its signature, though a Context parameter would be enough. A test should confirm that clicking with a screenshot shares that file through the host activity, and that clicking with no file does nothing.